Resource colour lookups currently go through `ResourceColor.colorResource`, which mixes colour resolution into a class that also builds component colour sets such as `tabColors`. Colour lookups should sit in their own colour helper, with every composable using it the same way. That makes it clear where colour resolution lives.

In `DetailTabRowContent`, the tab row resolves `R.color.text_primary` twice through `ResourceColor.colorResource`. It then passes those values, together with `ColorConverter.WHITE`, into `ResourceColor.tabColors` with mask 242. The plan is to move the plain resource-to-colour lookup onto `ComposeColorsKt.colorResource` and leave `tabColors` on `ResourceColor`. Only the source of the looked-up colour changes, so the call stays as it is: same arguments, same composer, same mask. The remember block for the click handler is left alone.

This is one site in a wider sweep. `ThemeUtils`, `SeasonErrorViewKt`, `EpisodeItemContent` and `ErrorViewKt` make the same swap, and some of those files also change their import from `ResourceColor` to `ComposeColorsKt`. This file keeps using `ResourceColor` for `tabColors`, so it probably needs both imports, which I still need to check. Before moving callers, I should confirm that `ComposeColorsKt.colorResource` returns exactly the same colour value as the old lookup. A screenshot or UI test that checks the tab text colour stays unchanged would pin that down.